Folder deletion and its follow-up cleanup go through ServiceLocator.getCacheService(), so a cache-oriented service is doing delete work. Delete operations should come from the service dedicated to deletions. Call sites would then read clearly and match the other delete panels.

Today DeleteFolderPanel calls deleteFolders(folderNames) on ServiceLocator.getCacheService(). When the result is not -1 and requirement ids are involved, the cleanup also goes through the cache service. That cleanup is deleteSpecificationsOfRequirements(0, requirementIdList) when isSpecificationInLifecycleEnabled() is on, and deleteTestsOfRequirements otherwise, followed by deleteRequirementSuts. The same pattern appears in the empty-folder, requirement, SUT, absence and user-group panels and in ApiHandlers. The delete responsibilities are being gathered behind ServiceLocator.getDeleter(), so this panel has to move with them. I am not adding a local wrapper or leaving some calls on the cache service, since a mixed state would split one operation across two services.

The calls keep the same names and arguments. The -1 check, the lifecycle branch, the switch on kind and the panel close stay as they are. I still need to check that getDeleter() exposes all four methods with matching signatures and return values. A test should pin down two things. A -1 status must skip all cache, tree, coverage and audit work. Only one of the specification or test deletions must run, and deleteRequirementSuts must run in both cases.